Room calibration can only be reached by navigating straight to the room_setup route with a room id. Nothing in the Follow Me (proximity) settings leads there. Users need a visible "Set up <room>" entry for each stored room in that settings category, so they can open a room's setup and calibrate it.

Today the PROXIMITY case in the Router's settings category only renders ScanActions.ProximitySection. A stored room's setup screen, with its Calibrate and Delete room actions, exists on the room_setup route. No settings screen links to it. The calibration test hides this gap because it calls RouteController.navigate with "room_setup?roomId=kitchen" directly. I want the proximity settings to list a "Set up " plus roomName entry for each room in the ProximityConfig that comes from ProximityViewModel.getConfig(). Tapping an entry calls onNavigate with the room's roomId, which probably resolves to the room_setup route. I'm reusing the existing route and not inlining calibration into settings, so the calibration flow stays in one place.

With zero rooms, no links render, which is fine. The test should start at "settings?category=PROXIMITY", wait for "Set up Kitchen", and click it. Then it keeps the existing checks that Calibrate and Delete room appear and that calibrating saves the room's profile. I'll also update the test's doc comment to describe the new entry path.